ContextUtils still imports NullChecks from the old nullcheck package and BaseFragment from the old ui package. Its createViewModel helper also takes the old ClassRef type for the model class. Other code now uses checks.NullChecks, fragment.BaseFragment and Kotlin's KClass, so this utility needs to match them for fragments to keep creating view models.

Right now createViewModel takes a BaseFragment from ui and a ClassRef for the model class. It runs NullChecks.checkNotNull on the fragment, then builds a ViewModelLazy from the class, the store supplier, the factory supplier and the extras. The new FragmentStore and the WrappedTarget wiring both import fragment.BaseFragment. The checks package is where Intrinsics now lives. Keeping the old imports would leave this file pointing at a different BaseFragment, and probably a different NullChecks, than its callers.

My plan is to change the imports and swap ClassRef for kotlin.reflect.KClass in the signature. The body stays the same, so only the fragment is null-checked and ViewModelLazy still resolves the model on first access. ViewModelLazy's constructor needs a look to confirm it accepts a KClass, and callers that pass a ClassRef have to change too. A test should pin down two things. createViewModel must throw when the fragment is null. It must also return a lazy that hands back the model made by the supplied factory.